Several properties in the summary response model still use capitalised names such as TotalBenfCount and IsBenfSubmitted. This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. They should read as ordinary camelCase properties, while parsing of the server's JSON keys stays exactly as it is, so the dashboard counts keep showing correctly.

SummaryResponse is a Gson data class. Every field carries a @SerializedName with the server's PascalCase key, so the Kotlin property name plays no part in deserialization. That makes renaming properties like TotalBenfCount to totalBenfCount, and IsBenfSubmitted, IsGeoPlottingInitiate, IsDemoInitiate, IsOutcomeCompleted and DemoDoneCount to their lower-camel forms, low risk on the wire. The annotations stay untouched. In this pass I leave GeoCompletedCount, GeoPendingCount, IsCropStageInitiate, IsOutcomeInitiate and OutcomeCount as they are. The constructor parameter order does not change, so positional construction and componentN destructuring still line up.

The real work is at the call sites. Every Kotlin reference to the old names has to be updated, and the compiler will flag any I miss. One subtlety: a Kotlin property starting with "is" exposes isBenfSubmitted() and setBenfSubmitted() to Java, not getIsBenfSubmitted(). Any Java callers probably need a look. A test should feed sample JSON using the original keys through Gson and assert that each renamed property is populated. It should also check that a missing key still leaves the property null.